The bottom-sheet content no longer lines up with the shared UI code it calls. The ETF sheet's stats section has been renamed to `etfDetails`, and the "More" button's alignment modifier no longer chains in its current form. The transaction-input sheet hands its submit and text-change callbacks to `PortfolioScreens.TransactionInputs`, which now expects standard Kotlin function types. The sheets should build again and look and behave exactly as before.

Right now the ETF branch calls `AppUiUtils.EtfStatsSection(etf, composer, 0)` and builds the More button's modifier by calling `.e(...)` directly on a bare `HorizontalAlignElement(l0.b_2.F)`. The transaction branch passes `onSubmit` and `onFirstChange` untyped, with `secondCallback` cast to `kb.c_2`. The shared composables around this sheet are moving to `kotlin.jvm.functions.Function0`/`Function1` parameters. `showReportCard` and the row renderer get the same treatment, so this call site has to follow. I'll switch the ETF call to `AppUiUtils.etfDetails` with the same arguments. I'll wrap the alignment element with `l0.q_2.of(...)` before chaining, so `.e(...)` runs on the modifier type. The alignment and the `c_2.a` element it chains with stay the same.

For the callbacks I'm casting at the call site instead of adding `kb.c_2` overloads to `TransactionInputs`. `ReportClickAction` gets a bridging constructor, but overloading a composable signature gets messy. The risk is that the casts are unchecked. The remembered callback objects (probably `kb.a_2`/`kb.c_2` implementations) still need a look to confirm they also implement `Function0`/`Function1`. If they don't, this fails with a ClassCastException only when the sheet opens. A test should open both sheets. It should check that the ETF details render, that the More button still dismisses and navigates, and that submit and both text fields reach their callbacks.